The leave-time selection screen can crash if the user taps reset before the calendar has finished setting up. It can also crash when tapping the start-time or end-time field while the schedule data is still unavailable. These taps should be ignored quietly instead of taking the screen down, so the page stays usable while it loads.

In the click handler, the reset branch clears the end date fields and then calls calendarAdapter.setSelectRange and notifyDataSetChanged without checking the adapter. Tapping reset before the adapter exists probably throws a NullPointerException. The start-time and end-time branches switch between editing start and end only when startYear and endYear are both positive, then call refreshSchemeForSelection. That call probably reads schemeFlagMap, which may still be null if the schedule data has not loaded.

I'll wrap the adapter calls in a null check. The field resets and resetSelection() still run either way. For the two time fields I'll add schemeFlagMap != null to the existing condition, so the highlight does not change until the data is there. The alternative is null checks inside refreshSchemeForSelection, but that would still flip selectingStart and the highlight with nothing behind them. Guarding at the click is more consistent. A test should tap reset with no adapter and tap both time fields with a null schemeFlagMap, and expect no crash and no highlight change.